The inventory-location step bails out whenever the chosen location already exists, or the machine already has an install area. So a valid existing inventory location never gets set up, while failures in the later step go unreported. The step should skip only when there is no inventory to handle, and it should report errors.

Right now the guard returns early when isValidLocation is true or when OiiiInstallAreaControl.isCleanMachine() is false. isValidLocation starts out true and is cleared only when invFileLoc does not exist. That means any existing location causes the early return, and that is exactly the case where there is inventory to move or set up. The comment says the same thing, so the logic seems inverted, not just mis-documented. What I want is to skip only when the location does not exist and the machine is not clean. I'll make the condition a conjunction of "not valid" and "not clean" and rewrite the comment to match. An existing location, or a clean machine, then goes on to the rest of the step.

The catch block further down only prints the stack trace, so the caller can't tell the operation failed. I'll set m_bErrorOccured there, which probably already serves as the flag callers check. A test should cover all four combinations of location-exists and clean-machine, and check that the flag is set when that block throws.